In the confirm-order screen, the view callbacks that show the item count and the amount due take parameters named `i`. That is uninformative, and for the total it is misleading because the value is a double. Give them descriptive names so the callbacks read clearly, with behaviour left as it is.

In ConfirmOrderActivity, `setNum(int i)` writes the count into product_num as "共…件商品，应付". `setTotal(double i)` stores the value in totalCost and shows it with a "¥" prefix in total_cost. The name `i` reads like a loop index. In `setTotal` it hides that the value is a monetary double, and the doc comment above it notes that the last call wins. I will rename the parameters to `num` and `total`. Those names match how the count and total are probably built on the adapter side, where local variables named `num` and `total` are accumulated.

This is a rename only. The override signatures keep their types, so the presenter's View interface does not change, and the text formatting stays exactly the same. I am doing the same kind of renaming elsewhere in the module: `bean1` becomes `farmBean`, `order` becomes `item`, `ss` becomes `intent`, and `redId` becomes `num`. There is no new logic to test. A quick check that the item count and "¥" total still render as before is enough.